The size-modifier bridge in SizeKt covers size, width, height and fillMax variants, but it has no entry for heightIn. Callers that bound a composable's height with a minimum, a maximum, or both have nowhere to route that call. Add heightIn support that takes dp values as floats, consistent with the other entries. It must honour the caller's default mask, so that an omitted min or max stays unspecified instead of becoming a concrete value.

SizeKt's companion exposes static helpers that take a Modifier plus a float dp and return ModifierChain.of(ModifierChain.real(modifier).xxx(value.dp)). Short aliases such as m (size) and q (width) forward to the named helpers. heightIn differs from the existing entries because both parameters have defaults. Callers therefore pass an int mask alongside the two floats, and an omitted argument's float is not meaningful. I add heightIn(modifier, min, max, defaults). It maps bit 1 to min and bit 2 to max, and for each set bit it passes Dp.Unspecified, which is Compose's own default. Otherwise it converts the float with .dp. This needs the heightIn and Dp imports.

I could split this into separate min-only and max-only overloads instead of one masked entry. I prefer a single masked entry because it matches how callers probably pass defaults and covers all four combinations. I update the class doc to note the mask. Other files probably need to route calls to the new entry. A test should check each mask value, 0 through 3. It should confirm that a masked side is unconstrained even when a nonzero float is passed, and that unmasked sides use the given dp.